Every sensor and popup test class that boots the main activity repeats the same setup and cleanup by hand. Each one keeps its own activity controller field, starts the app and fetches the activity in two steps, and has its own teardown that, when the app was started, releases the sensors (or the scale) and stops the app. The copies can drift apart, and a new test class can easily forget the cleanup and leak a connected device into the next test. I want one shared, reusable way for these tests to start the app and have it cleaned up, so each class only says what is specific to it.

Today each test class, this thermometer settings test among them, declares a private ActivityController<MainActivity> mApp. Each test calls AppHost.start() and then mApp.get() to reach the MainActivity. An @After tearDown checks whether mApp is non-null and, if so, calls SensorHost.letGoOfTheSensors() and AppHost.stop(mApp). The refractometer, transducer and timer sensor tests hold the same block. BluetoothPopupTest has the same shape but calls BluetoothHost.letGoOfTheScale() instead. The logic is fine, but it is copied everywhere, and the null check is what lets tests that never start the app skip cleanup.

Since every class repeats this, I move it into a JUnit rule owned by SensorHost, a nested App class used as a public final @Rule field named mApp. A start() method boots the app and returns the MainActivity directly. After the test it releases the sensors and stops the app, but only if start() was called. A rule beats a common base class here. These classes already use NativeLibraryTestRunner and their own @Before, and a rule composes without forcing an inheritance chain. It also covers classes like BluetoothPopupTest that have no @Before at all.

Edge cases matter. Some tests prepare preferences before booting, such as chooseTheETempBeforeTheStart, and some may never start the app, so teardown has to remain conditional as it is today. Cleanup must run even when the test body throws, which a rule's finally block gives naturally. The existing @Before that turns Bluetooth on stays, and it runs inside the rule's statement, so start() always comes after it. BluetoothPopupTest used letGoOfTheScale rather than letGoOfTheSensors, so I still need to check that the rule's release also lets go of the scale. If it doesn't, I add that, or else popup tests would leave a scale connected.

Along with this file, the refractometer, transducer, timer sensor and popup tests switch over the same way, and their ActivityController and After imports go away. The existing tests pin the behaviour down. They should pass unchanged in substance, and running them in sequence checks that no device stays connected from one test into the next.